The curved conveyor ghost renderer repeats several numbers that already exist as named constants in the same class: the darkening factor for bottom and edge faces, the dimmed alpha for those faces, and the outer and inner radii of the belt end wrap. The matching belt renderer has the same problem. If someone retunes the belt thickness, the gap or the ghost colours, these copies can quietly drift apart and leave the ghost preview misaligned or off-colour. The preview should take all of these values from their single source, with no visible change today.

The ghost renderer declares `GHOST_ALPHA` (0.7f) and `DARK_FACTOR` (0.65f). Then it sets `GHOST_DARK_ALPHA` to a bare 0.45499998f, and a comment explains that this is their product. It also darkens the mixed colour with a literal 0.65f three times, even though `DARK_FACTOR` sits a few lines above it. In the end-wrap code, `outerR` and `innerR` are 0.3125f and 0.1875f. The comment next to them already says these are `BELT_TOTAL_HALF` and `BELT_INNER_GAP / 2`, because the wrap shells have to meet the ends of both runs. Each number is right for now, but each one is a second copy of a fact the class already names.

I will write each value as an expression over the existing constants. `GHOST_DARK_ALPHA` becomes `GHOST_ALPHA * DARK_FACTOR`. The three dark channels multiply by `DARK_FACTOR`. The wrap radii become `BELT_TOTAL_HALF` and `BELT_INNER_GAP / 2f`. I considered just updating the comments so they list every place a value is copied, but comments do not stop values from drifting apart. The comments themselves already point to the constants as the source of truth. I keep the comments shorter and state the relationship in code. While I am in the inlay block I will also rename `n0IInlay`/`n1IInlay` to `n0InlayTop`/`n1InlayTop`. The doubled "I" in those names is unclear, and the new names say they are the normal scaled by `inlayTop`. This rename does not change what the code does.

I need to check a few details. The divisor for the inner radius has to be `2f`, so the expression stays in float even if `BELT_INNER_GAP` is an integer type. `GHOST_ALPHA * DARK_FACTOR` is a compile-time float constant. It should land on the same value the old literal records, perhaps differing in the last bit at most, and that difference does not matter for an alpha. I should confirm that `BELT_TOTAL_HALF` is 0.3125 and `BELT_INNER_GAP / 2` is 0.1875, so the wrap geometry is unchanged.

The same cleanup belongs in the non-ghost belt renderer. Its run offsets (5/16, 3/16 and their negatives) and its wrap radii should come from the same belt constants, so both renderers stay aligned by construction. Its unused `inlayScale` can go, and its shaft half-thickness literal should get a name too. Its own dark colour multipliers still use 0.65f and need a look. I will also tidy a small redundant temporary in the bezier distance calculation and drop an unused `BlockState` import. Neither of those changes any behaviour.

A test should pin down that nothing visible changes. `GHOST_DARK_ALPHA` should be within float tolerance of 0.455. The wrap radii should equal the top run's top and bottom offsets, so the wrap at angle 0 and at π meets the run faces. The ghost's dark colour should equal the base colour scaled by `DARK_FACTOR`. Ideally the test would also check that the ghost and live renderers produce matching belt offsets.